In lock task mode, the activity's status indicators miss two kinds of events. It does not learn when a Bluetooth device scan begins. It also does not learn when Wi-Fi itself is switched on or off. Users can then see stale Bluetooth or Wi-Fi state until some other event causes a refresh.

Today the activity registers one receiver with a phone-state filter. That filter covers battery changes, the Bluetooth adapter state, device found, and ACL connect and disconnect. A separate mNetworkStateReceiver gets a filter for Wi-Fi network state changes and RSSI changes. Neither filter asks for the start of Bluetooth discovery, so the screen cannot react when a scan begins and probably shows a scanning state late or not at all. The network filter only sees connectivity and signal changes. Turning the Wi-Fi radio on or off may not produce a network-state broadcast the UI can act on right away.

The fix is to add BluetoothAdapter.ACTION_DISCOVERY_STARTED to the phone-state filter and WifiManager.WIFI_STATE_CHANGED_ACTION to the network filter. That way each event goes to the receiver that already handles its domain, and no new receiver or polling is needed. Registering the actions alone does nothing if the receivers' onReceive switches ignore them. I still need to check that both receivers branch on these actions and update the UI. A test should send each broadcast and confirm the matching indicator changes.